The notification shown when a compression finishes doesn't get the app's usual notification setup: a timestamp, the app's primary colour, and hiding on the lock screen when the user has asked for that. It should behave like the app's other notifications, so the privacy setting is honoured.

The compression-done notification is filled in on an `h16` builder, a type whose name is unclear. `createBuilder` produces the app's standard builder but probably not as an `h16`, so that path can't reuse it. I'll add a small factory here that takes a channel and builds an `h16` with `setWhen` set to the current time and `setColor` set to `light_theme_material_color_primary`. When `prefs.isHideNotificationsOnLockScreen()` is true it also sets `VISIBILITY_SECRET`. Keeping this in `RecorderNotifications` means the compression code doesn't repeat the lock-screen check on its own. I still need to confirm these settings match what `createBuilder` applies.

The caller is probably the file that now imports `b9` and `h`, and it needs a look to make sure it goes through this factory. A test should check that the visibility is `VISIBILITY_SECRET` only when the preference is on and left alone when it is off. It should also check that the colour and the timestamp are set and that the given channel is used.